The lesson share popup builds its link from a fixed URL pattern kept in Constant. The other screens now take their helpers from AppUtils. The share link should come from that same place, so lesson links stay consistent with the rest of the app and there is one place to maintain.

ShareLessonPop.buildLessonUrl currently formats Constant.SHARE_LESSON_URL with lessonId. That ties the popup to a static constant. Other screens are moving their helpers onto AppUtils: the notice fragment now calls AppUtils.dp2px and AppUtils.formatDate, and the clock-homework fragment imports AppUtils. The popup's lesson link should come from AppUtils too, through getLessonShareUrlFormat. I'll keep using String.format with lessonId, so the accessor has to return a pattern that has the same single placeholder. It also must not return null, or the format call fails. The Constant import goes away, since buildLessonUrl is probably its only use here. That still needs a check.

AppUtils has to provide getLessonShareUrlFormat, and any other caller of SHARE_LESSON_URL should probably switch over as well. The default share text stays as it is. A test should pin down that buildLessonUrl for a given lessonId gives the same URL as the old constant-based formatting.